In the two thumbnail adapter overrides of `onTemplateSelected` (the category one and the "Most Popular" one), the first parameter is called `categoryIndex`. That shadows the adapter's own `categoryIndex` property, so a comment has to explain which is which. The other names, `templateIndex` and `progressPresent`, are also misleading about what the values are. I want parameter names that don't collide with the property and say plainly what each value is, with no change in behaviour.

Both overrides receive four values and pass all four of them straight into `categoryAdapter.clickListener.onProgress`: the first parameter, the template value (unwrapped with `!!`), the cache directory path, and the last int. The category override also reads `this.categoryIndex` to look up the category name for analytics and for `cat_new`. Because the parameter has the same name as the property, that code only works because of the explicit `this.`. A doc comment exists just to warn readers about it. That is fragile. One careless edit that drops `this.` would quietly index `categories` with the wrong value.

I'm going to rename the parameters to `position`, `templateId`, `cacheDirectoryPath` and `free` in both overrides. These are probably closer to what the values mean, and I suspect they match how the base `TemplateThumbnailAdapter` declares the abstract method. I still need to check that, because Kotlin warns when an override's parameter names differ from the overridden ones. Once the names no longer clash, the shadowing comment is pointless, so I'll delete it. I'll keep the "Most Popular" comment, which says nothing is caught and a null value throws, and just update it to say `templateId`.

The behaviour has to stay exactly the same. The same values reach `onProgress` in the same order. The category override keeps its try/catch blocks and its use of `this.categoryIndex` and `bindPosition`. The "Most Popular" override still throws on a null `templateId`. One thing to check first: any caller that passes arguments to `onTemplateSelected` by name would break after the rename, so I need to search for those. A test should confirm that `onProgress` receives the same arguments as before for both adapters, and that the category name still comes from the adapter's `categoryIndex` property, not from `position`.